The phone-state receiver still relies on older helpers. During ringing it still reads the call-notch flag, the dynamic-notch flag and the show-end-call-page flag through older helper objects, imports the call-state type from an old location, and calls the event logger with two arguments. The rest of the app is moving to one shared preference store. I want the receiver to read these settings from the same source as everything else and to log the same ringing events with the same names. Otherwise the receiver and the settings screens could disagree about whether a feature is on.

Right now, when the phone rings, PhoneStateReceiver collects a set of booleans and logs one event for each, named "Call_Ringing_<Thing>_On" or "_Off". Three of those values come from helpers with unclear names: NotchPreferences.isCallNotchEnabled, NotchPreferences.isDynamicNotchEnabled and PermissionHelper.aaa, which answers whether the end-call page should show. The call-state type comes from ib.CallState. The other values come from SystemPermissions, ServiceState and FloatingCallScreeningService, and I am not touching those.

The other files show where things are heading. PermissionActivity and the wave theme screen are moving to app.keywords.PreferenceStore in place of their old preference utilities, and the notch controller is to read "y_coordinate" through PreferenceStore.getInt. This receiver should read from the same store. If it keeps a separate path, whatever the settings UI writes and what the receiver logs could drift apart. So the call notch uses PreferenceStore.isCallEnabled. The dynamic notch becomes a plain PreferenceStore.getBoolean on the "isIslandEnabled" key with a default of false. The end-call page flag comes from AppPrefs.SHOWENDCALLLAYOUT. I could have wrapped the dynamic-notch read in its own accessor, but the generic getter keeps the key visible here. I still need to check that the key string matches what the toggle writes, because a typo would just log "Off" forever.

For the call state, I am importing VoIPCallStatus under the alias CallState. That way every existing use of CallState in the file keeps compiling without renaming each reference. The renaming can happen later, separately.

The logger call is to pass a third argument, probably an optional parameter bundle. All eight ringing events have nothing extra to attach, so each call passes null. The event name strings stay exactly as they are, including the odd spellings "AccebPermi" and "NotifPermi". Analytics dashboards key on those names, and I don't want to break continuity. The On/Off suffixes still follow the same booleans.

Edge cases: if "isIslandEnabled" has never been written, the default of false means a fresh install reports DynamicNotch_Off. I need to confirm that matches the old NotchPreferences default. I also need to confirm that SHOWENDCALLLAYOUT returns the same value PermissionHelper.aaa did for an untouched install. A test should fire a ringing broadcast with known preference values and assert the exact eight event names, each logged with null parameters. It should also cover the key-absent case for the dynamic notch, and flipping "isIslandEnabled" in the store should flip the logged suffix. Other callers of the old helpers still need a look before those helpers can go.